The bill analysis screen's tab listener no longer matches the rest of the app. It refers to binding fields named like layoutFirst, tabFirst and tvType, but the fragment's layout binding uses showType-style names and typeView. It also sets the type popup's gravity by writing to an unclear field (`c.y`) and not through the popup's own API. The listener should build against the current binding and popup class. It must keep the same behaviour: switching between the first two tabs, hiding the third panel, and opening the type picker below the type label.

Right now BillTabListener switches on a mode. One branch builds a BillAnalysisTypePop from the fragment's context and current type, and wires its clicks back through a mode 3 BillTabListener. It then assigns 80 to `c.y` and shows the pop anchored on `binding.tvType`. Mode 1 makes layoutFirst visible and hides layoutSecond and layoutThird. It gives tabFirst the bg_blue_color_corner_30 drawable, makes tabSecond and tabThird transparent with color_translate, and shows tvType. The default branch does the mirror image for the second tab and hides tvType.

The problem is naming. The fragment's binding exposes its views as showType0Layout, showType1Layout and showType2Layout for the panels, showType0View, showType1View and showType2View for the tabs, and typeView for the type label. The old names no longer resolve. The popup write through `c.y` is also unclear. Its purpose is to set where the popup appears, and the pop class has setPopupGravity for that. Elsewhere in this same cleanup I am replacing single-letter field pokes with named setters: chart datasets, legend flags and adapter footer access. This file should follow the same rule.

I considered leaving the field write and only renaming the views. That keeps an assignment whose meaning depends on internal layout of the pop class, and it would break quietly if that class changes. Calling setPopupGravity(80) states the intent and keeps the value exactly as it is. The 80 is probably Gravity.BOTTOM, which fits "open below the label". I keep the literal so behaviour does not shift.

The mapping has to be one-to-one, or the tabs will toggle the wrong panels. First maps to showType0, second to showType1, third to showType2, and tvType maps to typeView. The casts stay the same: LinearLayout for the panels, TextView for the second and third tabs and the type label. The first tab is still set without a cast. The third panel stays hidden in both tab branches. typeView stays visible only in mode 1 and gone in the default branch. The nearby comment still speaks of tvType and layoutThird. It describes the same behaviour, so it is still accurate in meaning even though the names differ.

Other places also need a look. Anything else that touches the old binding names, probably BillAnalysisFragment itself where it sets up these tabs, must move to the new names too, or the build will still fail. I should also confirm that setPopupGravity exists on BillAnalysisTypePop's base class with an int parameter. Mode 3, which receives the chosen type back from the pop, is not touched here, but it is worth checking that it uses no old names either.

A test should pin down the visible state after each mode. After mode 1, showType0Layout is visible, the other two panels are gone, showType0View has the blue rounded background, the other tabs are transparent, and typeView is visible. After the default mode the second panel and tab are active and typeView is gone. In both cases showType2Layout stays hidden. For the popup branch, a test should check that the pop opens anchored to typeView with gravity 80.